Many test classes repeat the same block of Share calls to fake a stored login, so the splash opens the main screen. These copies drift, for example in how the user id is read and how gender is handled. Tests need one shared way to store a login that matches what LoginActivity leaves behind.

Today each test class writes the access token, the user uid, often the gender, is-agent "1" and is-first-start false into Share by hand. Some take the uid through a local id(me) helper and some read "user_id" from the map directly. Some cast gender from the map, while others save a literal gender afterwards. I want one static helper on AppDriver, next to launch and next, that stores the login state the way LoginActivity leaves it past the invitation step. It reads "user_id" straight from the map. It saves gender only when the map holds an Integer, so users without a gender entry don't throw a NullPointerException on unboxing.

Extra per-test values stay in each caller: nickname, easemob credentials, dongdong, or an explicit saveUserGender that overrides the map. Every caller then needs updating. I should probably check that the id(me) helpers return the same value as user_id, since the helper no longer uses them. The existing splash assertions, which expect MainNewV180Activity to open, are what should confirm the helper stores a complete login.